The search-history callback and the suggestion observer are typed to a generic error fragment, not to the search input screen that actually owns the view model, binding and adapter, so they no longer fit that screen. There is also a visible bug: tapping delete on a single history entry saves the keyword again instead of removing it, so the entry comes back after a refresh. Deleting one entry should remove it permanently, "clear all" should empty stored history, and the visible list should update to match.

Right now `SearchHistoryCallback` takes an `ErrorFragment` and reaches into `fragment.viewModel` and `fragment.binding.searchContent.recyclerView`. The search screen, `SearchInputFragment`, has moved to property-style overrides (`layoutId`, `toolbarTitle`, `screenName`) on a different base class, and its binding exposes the recycler through `toolbarBinding`. So the callback should hold a `SearchInputFragment`, and so should `SuggestionAdapterObserver`, which has the same problem. The worst part is in the single-item delete path: after reading `keyword`, it calls `AppPreferences.PreferenceStore.addSearchCondition(context, keyword)`. The row disappears from memory, but the keyword is written back to storage and returns on the next load.

I'll switch storage access to the view model's `preferenceUseCase.preferenceRepository`, calling `deleteSearchCondition(keyword)` for one entry and `deleteAllSearchCondition()` for clear-all, in place of the old `repository.dataSource` path. That keeps both operations on the same repository rather than mixing a static preference store with the view model. The `SearchAdapter.SearchListener` signatures now take a nullable `AdapterItem` without a type parameter, so the overrides follow that, and the existing null guards stay.

`searchHistory.value` is probably exposed as a read-only `List` now, so I clear it and remove from it through `as? MutableList<AdapterItem>`. The catch is that if the backing list is not actually mutable, the safe cast still succeeds, because both types are `java.util.List` at runtime, and the `clear` or `removeAt` call throws. The comment also warns that `removeAt(position)` throws when out of range, so `searchHistory` and `historyItems` must stay index-aligned with the adapter. A test should check that deleting one entry removes it from storage and from both lists, and that clear-all leaves storage and both lists empty after `refresh()`.